Pressing the system back button while the message dialog screen is open inside the homescreen does not treat it as a dialog answer. Back should answer the dialog the way its buttons do. Where there is a Cancel button, back should mean Cancel. Where OK is the only button, back should mean OK, so that whoever waits for the result still gets a reply.

MessageDialogFragment is a plain Fragment that HomescreenActivity places in its fragment container. It closes itself through removeFragment. OK reports to the target fragment, or to the activity with the request code when there is no target. Cancel only removes the fragment. Nothing in this class reacts to back, so pressing back probably falls through to the activity's default handling and never goes through the dialog's buttons. For a dialog that has only OK, that means the caller may never hear an answer.

I'll have it implement the homescreen's BackPressListener and handle back in onBackPressed. When KEY_OK_ONLY is set it calls onOkClicked; otherwise it calls onCancelClicked. Either way it returns true to say the press was consumed. Both handlers get null for the view, so I need to confirm onOkClicked never uses its view argument. TextEditFragment gets the same treatment, with back there acting only as Cancel. How the activity finds and calls the listener still needs a look. A test should press back for each variant and check the OK result is delivered only in the OK-only case.